Several fragments use parameter and local names that misdescribe their contents. The message error callback calls its error code `currentPage`, and the majors error callbacks call theirs `total`. Click handlers use a bare `i` for the item position, and `mSchoolId` looks like a field. Readers get misled about what these values mean. I want names that match what each value holds, with no change in behaviour.

In `MsgFragment`, `showMessagesError(int currentPage)` compares its argument against `SignUtils.STATE_NO_DATA` and `SignUtils.STATE_NO_NETWORK` to pick the footer text. The value is plainly a status code, not a page number. `onItemClick` takes `int i` as an index into `messages`. It also stores the school id in a local called `mSchoolId`, and the `m` prefix suggests a member field that doesn't exist. I'll rename these to `errorCode`, `position` and `schoolId`. The intent extras keep their keys, "schoolId", "roleType" and "schoolName", so `MsgListActivity` sees no difference.

The same confusion appears elsewhere, so I'll fix it the same way. In `TdzFragment` and `SportMainFragment`, `showMajorsError(int total)` becomes `errorCode`, along with a comment that mentions it. The `onItemClick` and `onItemChildClick` handlers in `ExamTicketFragment` and `MineFragment` get `position`. The views inflated in the Zsb fragments become `view`, and the computed genre id in `ZsbWdFragment` becomes `genreId`. Renaming a parameter in an override doesn't touch the interface contract, and every rename stays inside a single method. Because nothing changes at runtime, no new test is needed. The existing tests should keep passing, and the project should still compile, which confirms that no stray reference to an old name remains.